A price chart that is given only its prices, with no display settings, cannot be drawn. Drawing it fails instead of showing anything, and its labels are probably not clean either. Such a chart should simply draw one point and a plain label for each price, with no grid. Callers and tests should not have to supply settings they don't care about just to get a basic chart on screen.

In MyChartView, showGrid is a Boolean and unitSuffix is a String, and both stay null until setData runs. The column loop in onDraw checks `if (showGrid)`, which unboxes the field, so drawing a chart that only had setValueMap called on it throws a NullPointerException. The comment there even says setData must be called first. unitSuffix is probably joined to the price text when labels are drawn, so a null suffix would turn "1.0" into something like "1.0null". The fix is to give these fields sensible defaults: false for showGrid and "" for unitSuffix, matching how axisSuffix already starts as "". I prefer this to null checks at each use, which are easy to miss. I also prefer it to making showGrid a primitive boolean, which would touch setData's signature and its callers. setData still must not pass null, and I'll reword the comment to say the grid is off until setData turns it on.

The new test belongs with the other chart tests. It builds a MyChartView on the application context, calls setValueMap with two prices (1.0→10.0 and 2.0→20.0), and lays it out at 700 by 400. It then draws onto a Canvas subclass that records every drawText string. It should check that the points field holds two entries and that the recorded text includes "1.0" and "2.0". Those bare labels also catch a null suffix leaking into the text.